In the offset mapping of SumVisualTransformation, both cursor-mapping functions use a local named `d`, so the grouping arithmetic is hard to follow when reading or reviewing it. Give that count a descriptive name so the mapping reads clearly, with no change in behaviour.

In originalToTransformed and transformedToOriginal, the local `d` is the count of digit characters before the given offset. In the first it comes from the original text, and in the second from the built string. The forward mapping adds `(digits.length - 1) / 3 - (digits.length - d) / 3`, which is the number of group spaces before that point. The inverse looks up the index of the d-th digit in the original text and returns the position just after it, or 0 when there is none. With a one-letter name, a reader has to work backwards from the `count { it.isDigit() }` call to see what the formulas rely on.

I am renaming `d` to `digitsBeforeOffset` in both functions. I am not pulling the expression into a shared helper, because the two sources differ (text.text versus builder) and inlining keeps each function readable on its own. The formulas stay exactly as they are, so the existing comment examples (10 → 13 and 13 → 10) should still hold. Any offset-mapping tests should pass unchanged. A round-trip test on "1234567890" would confirm that.